The data-binding list adapter's submitList depends on a helper class imported from a third-party SDK package (com.qiyukf.nimlib) just to run a callback after a list is committed. The adapter should run its own post-submit handling with no dependency on that external SDK class.

Right now submitList in BaseDataBindingAdapter passes ListAdapter's commit callback as new j_2(this, list, 2), a class pulled in from com.qiyukf.nimlib.d.b. Its behaviour is unclear from its name. The integer argument 2 suggests it switches on a case and, for this adapter, probably ends up calling handleSubmitList(list) once the diff is applied. That ties a generic adapter base class to an unrelated SDK's internals, which can break if the SDK changes or is removed.

I'll pass a lambda that calls handleSubmitList(list) directly and drop the import. A lambda keeps the same timing, since it still runs from the commit callback. It also captures the same list reference and needs no extra class. A null list is still forwarded to handleSubmitList, so that method must keep tolerating null if it did before; that still needs a look. A test should submit a list and check that handleSubmitList's effects appear after the commit.